On the expert reply detail screen, marking an answer as useful should work as a toggle. A second tap on the useful control should withdraw the mark on the server and restore the control's unmarked look. Today nothing checks this behaviour end to end, so a regression could leave a mark that cannot be withdrawn, or a highlight that stays out of sync with the server, without anyone noticing.

The ExpertJobsTest suite already drives real flows. It opens the expert area as teacher01, lists the user's own questions, follows a row into the ExpertReplyDetailsFragment, and checks server state through helpers like question(id). What it does not yet cover is the useful mark on an answer. That mark is shown by the expert_reply_is_works control, with its label in tv_expert_reply_is_works. The requirement is that the mark toggles, so I want a test that taps twice and checks both directions. A single tap would only prove that marking works, not that it can be withdrawn.

I check two things at once after each tap. On the server, question 4003's commentLevel field should flip to true and then back to false. On screen, the label's text colour should become R.color.white when marked and then stop being white. I wait for the two replies to load before tapping, so the control is bound to real data. Both checks go inside waitUntil, because the server round-trip and the UI update are asynchronous. Checking only the UI could pass even if the server call failed, and checking only the server could miss a label that stays highlighted. The test needs a TextView import. I assume question 4003 is the first row for this user, which probably holds in the test fixtures and still needs a look.